A short confirmation, such as "Delete it?" with Yes and No, opens far too small. Its size is scaled from the message length alone, so the text and the buttons are cut off and the user cannot read the question or safely choose an answer. Short confirmations should always show their whole text and both buttons.

ConfirmDialog sets its size only from the message length, roughly hg*320/50 by hg*192/50 plus 20 pixels of padding. For a 10-character message that comes to 64x38, then 64x58, which is smaller than the text area and the button row need. Long messages hit the fixed 600x400 cap and look fine, so only short ones break. I plan to pack the dialog first and then take the larger of the proportional size and the packed width and height. That keeps the existing scaling for longer messages and uses the preferred layout as a minimum. The padding and the cap should probably still apply after that. I also need to check that pack() is fine being called before the dialog is shown.

The regression test goes in AssessmentWindowTest. It builds a YES_NO question ConfirmDialog with "Delete it?", calls addNotify and validate, then uses assertShownWhole on the JTextArea and the "Yes" and "No" buttons, found through Dialogs.find, and disposes the dialog at the end.